When a filter is dismissed in FilterFrame, the reported change is the wrong item. Today it is the last chip of the last chip group, or any switch group at all. It should be the chip or switch group whose key matches the dismissed key, so the screen updates the filter the user actually removed.

In the dismiss handling I loop over the filter groups. For each ChipFilterItem in a group's items, `change` is assigned from onDismissWhenIsCollapsedGroupModel(child, key), with no check on the key. Each pass overwrites the value, so whichever chip comes last wins. The CheckableFilterOption branch does the same: it sets `change = it` for every switch group. The cause is plain: nothing compares the item's key with the `key` that was dismissed.

The fix is to guard both assignments with a key comparison, `child.key == key` for chips and `it.key == key` for switch groups. onDismissWhenIsSwitchGroupModel(it, key) still runs for every switch group, since it takes the key and probably decides for itself what to do. For chips, onDismissWhenIsCollapsedGroupModel is now called only for the matching chip, and I should check that no other chip relied on that call. If no item matches, `change` keeps whatever value it had before the loop, which is probably null. The caller needs a look to confirm it handles that. A test should dismiss a chip that is not the last one in a multi-group list and check that its own item is reported. It should do the same for a switch group that is not the last.